Switching between the system and user preference roots only flips a flag. Preference nodes already looked up stay tied to the old root, so later reads and writes go to the wrong place. Also, saving database settings from a URL does not record that no service name is used, so an older setting can linger.

Today `setSystemRoot`, `setApplication(name, isSystemRoot)` and `getClassPreferences(clazz, isSystemRoot)` each assign `systemRoot` directly. Only `setApplication` clears `applicationPreferences`. None of them refresh `classPreferences`, so any node cached before the switch keeps pointing at the previous root. The clean fix is to let `setSystemRoot` be the one place that changes the root. It sets the flag, drops the cached application node so it is rebuilt lazily, and resets `classPreferences` to `getRoot()` for the new root. The other two methods then call it instead of assigning the field. In `setApplication` the extra clearing is redundant but harmless. I should still check that `getRoot()` honours `systemRoot` and that nothing relies on the stale cache.

In `saveDatabaseProperties` I also write `hibernate.connection.useServiceName` as "false" before the other keys. A URL save then probably overrides any earlier service-name setting left in the same node. Tests should switch roots and confirm that `getApplicationPreferences()` and the class node come from the new root. They should also confirm that saving database properties stores "false" for that key.